The Bluetooth payload decoder crashes with a NumberFormatException when the character right after the code bytes, which gives the payload length, is not a hex digit. A malformed payload like that should be rejected the same way other bad payloads already are, by returning null.

The decoder reads the character right after `BluetoothConstants.codeBytes` and passes it to `hexDigitValue`. That function calls `Integer.valueOf(c.toString(), 16)`, so anything outside 0-9/a-f/A-F throws, and its doc comment even says so. Everywhere else the decoder signals a bad payload by returning null, for example when `dataAsString.length` does not match `expectedLength`. So one corrupt or foreign advertisement turns into an uncaught exception instead of a rejected payload. I want `hexDigitValue` to return `Int?`, with null for non-hex characters, and the length read to bail out with `?: return null`.

I could wrap the call in a try/catch, but that uses an exception for ordinary control flow. `Character.digit(c, 16)` already returns -1 for invalid input, so `takeIf { it >= 0 }` turns that into null cleanly. One thing still needs a look: `Character.digit` also accepts some non-ASCII Unicode digits, which `Integer.valueOf` probably accepts as well, so that behaviour likely stays the same. If `hexDigitValue` is called anywhere else in the decoder, those callers need to handle the nullable result too. A test should check that a payload with a non-hex length character such as 'G' returns null, and that valid lengths still decode as before.